The messenger's navigation graph has no destinations for broadcast lists, broadcast plans, communities, starred messages, chat lists, account settings, scheduled messages, chat settings or linked devices. Settings and home entries that point at these screens have nowhere to go. Each of these routes should open its screen, and back should return to the previous screen. Users need to be able to reach these features from the app's existing entry points.

Today MessengerNav's NavHost stops after the group-info destination. Callers such as HomeShell already expose openers like openChatLists, openCommunities, openLinkedDevices, openSavedMessages and now openAccountSettings, but the named routes probably do not resolve to anything yet. ScheduledHubDestination was private and implemented the composable lambda type by overriding it. I am making it internal with a plain operator invoke so the graph can call it like the other route classes, BroadcastListsRoute(c, nav).invoke(this, entry) and the rest. For starred messages and linked devices I call the screens inline, because they only need repositories, tokenStore, api, a popBackStack callback and, for starred, an openChat callback. There is no point in a wrapper class just to forward them.

StarredMessagesScreen passes a nullable type and a message uuid. openChat needs a type, so I fall back to "direct" and drop the message uuid for now. That means opening a starred message does not jump to the message itself yet. Scheduled opens now go through nav.openChat. A test should check that each route string composes its screen and that back pops it.